The splash screen's permission request and its delayed jump to the main screen call the permission library and RxJava through short, unclear names like b_2, a, S_ and w. Nobody can tell from them what is requested, on which thread, or when. The same pattern appears elsewhere in the app. I want these calls to use the libraries' normal public API, so the code reads clearly and builds against standard library versions. Behaviour must not change.

Today, if permissions are missing and mDialog is not already showing, SplashActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The call chain is b_2.a(this).a(...).a(granted).b(denied).S_(). startMainDelayed schedules a 700 ms delay with w.b, subscribes on one scheduler and observes on another (the comment says main thread), then hands the result to DelayedStartConsumer via j. Going by the arguments, these map to AndPermission.with/permission/onGranted/onDenied/start and to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm translating each call one for one. Rewriting the flow would risk changing behaviour, and the point is readability.

The callbacks have to move with the calls. PermissionGrantedCallback and PermissionDeniedCallback implement a_2 with a method named a, so they become Action<List<String>> with onAction. Their bodies stay as they are: granted calls startMainDelayed, and denied calls showPermissionDialog. Other callers use the same names and need the same rename: HomePresenter, ImproveDataFragment, ChoseImageDelegate, PlayerEventListener and the bangumi presenters, where e becomes subscribeWith and f becomes delay. Other code probably does too, and I still need to search for it.

A test should check three things. The two permissions are requested. A grant leads to startMainDelayed and a denial to the dialog. The start consumer runs on the main thread after 700 ms.